In UnidentifiedDrivingCheck, the loop that pulls a Driving event's time back to a preceding OffDuty event (one not after the asset connect time) copies the location through opaque accessors `c(...)` and `ai()`. The goal is for that copy to read plainly as a location, with the time and location of the merged events staying consistent.

The loop walks historyList up to size minus one. At each index it checks three things: the entry's event time is not after VbusDataCache.getAssetConnectTime(), the entry is OffDuty, and the next entry is Driving. When all hold, it gives the next entry the earlier entry's event time. It then calls `c(...)` on the next entry with the result of `ai()` on the earlier one. That second call is meant to copy the location, but nothing in its name says so. I'll switch to getLocation() and setLocation() on IDriverHistory. This probably means confirming those methods exist on the interface, or adding them there and in its implementations. I keep the loop bounds and the condition exactly as they are.

A test should build an OffDuty event at or before the connect time followed by a Driving event. It should assert that the Driving event ends up with both the OffDuty event's time and its location. It should also assert that a pair whose OffDuty time is after the connect time is left untouched.